In the mall coupon list screen, the response handler copies the server response into a redundant local variable with a misspelled name ("cupons") before using it. The handler should read the coupon stores directly from the response, for clearer, tidier code with unchanged behaviour.

In onResponse, the ListMallCoupons response is assigned to a local called cupons, and that alias is then used to build the MallCouponListAdapter from its stores and to check whether stores is null or empty. The alias adds nothing: it is the same reference, and the misspelling makes the code harder to read and search. I'll drop it and use response.stores in both places. This is the smallest cleanup; renaming the local to a correctly spelled name would keep an indirection that serves no purpose.

Behaviour must stay identical. The adapter is still set even when stores is null or empty, and the null-or-zero check still shows the "暂时没有优惠券" toast through the application context. A test should pin down both cases: a non-empty stores list fills lv_coupon with no toast, and a null or empty list still sets an adapter and shows the toast.